The GPS recording indicator strip does not reliably show that a track is being recorded once recording is turned on from the menu. Recording starts and points are logged, but the user gets no dependable on-screen sign of it. The indicator should become visible whenever GPS recording is enabled and reflect the current state after toggling. The deferred UI actions for restoring the measurement switcher and sharing a map snapshot should also run through the project's shared task dispatcher, which now builds, rather than through one-off anonymous runnables.

In the recording toggle I set isGpsRecording, change the location update frequency, and then call invokeGpsRecordingIndicatorLambda directly with the activity and the linearLayoutGpsIndicator layout before telling the recording service to start or stop. The restore-switcher click handler and shareMapSnapshot already defer their work by posting anonymous Runnables that call forwardRestoreMeasurementSwitcher and runShareMapSnapshotWithText. Comments next to them say TaskRunner kinds 12 and 13 do the same calls but were held back until TaskRunner compiled, because it needs Guava. Now that it compiles, I can use it for all three actions.

For the indicator, I look up the LinearLayout once and post TaskRunner kind 11 on it, so the update runs on the view's own message queue like the other two actions, instead of running inline during the toggle. I still need to check that kind 11 dispatches to the same indicator update with the activity and that layout, and that kinds 12 and 13 call the same methods the anonymous runnables call now. The restore handler no longer needs a final parameter. In shareMapSnapshot the display name and total are still read when the method is called and passed into the task, so the shared text matches what was on screen at that moment. If the layout ever lacked the indicator id, posting on a null view would crash, so the id has to stay in every layout this activity inflates. The build needs the Guava dependency for TaskRunner to compile, which probably means a build file change elsewhere.

The test should pin the visible result. After choosing "Record GPS track", I want it to check that the started service action is GPS_RECORDING_START and that linearLayoutGpsIndicator is VISIBLE. This also confirms the posted task runs once the main looper idles.